In the mod's test class, the spawn-egg lookup from the item registry (cast to SpawnEggItem, keyed by "mokeys" and the mob's name) is written out twice. Both copies must stay identical. A single lookup would keep the tests shorter and stop the two copies from drifting apart as more egg checks are added.

Right now `type(int mob)` fetches the item from `ForgeRegistries.ITEMS` with a `ResourceLocation` built from "mokeys" and `NAMES[mob]`, casts it to `SpawnEggItem`, and reads `.type`. `loadingRegistersTypesEggsAndSounds` repeats the same fetch and cast so it can check the egg's type, its colours and its group. Any change to how eggs are looked up, such as the namespace or the naming, would have to be made in both places.

I'll pull the fetch and cast into a small private static helper that returns the `SpawnEggItem`. `type` becomes a one-line call to it, and the loop in the test uses it too. I'm returning the egg rather than folding everything into `type`, because the test needs the colour and group fields, not just the entity type. Behaviour stays the same: the cast still fails loudly if the registry entry is missing or is the wrong kind, and the assertions are untouched. The existing test run is what confirms nothing changed.